The search results screen has fallen out of step with the reworked base screen that every other screen now builds on. It still relies on the old names for the pending action, the ad callback, the current-song lookup, the banner container and the banner call. It also serialises the song list with an unclearly named JSON helper. It needs to work with the current base screen again. Tapping a result should open the player, or wait and then open it once the in-app interstitial closes. The first banner should still appear. Otherwise search stops playing songs and showing ads.

Right now SearchResultActivity works against the old base. A tap sets the inherited action field to "PLAY_FILE" and stores selectedPosition. If getPlayingSong() returns null, it calls playSelected() immediately. Otherwise it waits for onServiceResult, which runs processServiceResult and then playSelected(). openPlayer wraps the selected song in a list and turns it into JSON through com.google.a.e().a, a call whose naming is unclear. It puts that JSON in the bundle under SiteConstants.songsJsonKey. In onCreate the screen finds R.id.ad as adLayout and calls loadBanner with the first banner network and placement id from appConfig.

The new BaseActivity has different names for the same roles. The waiting action is pendingAction, and its doc says it waits for the in-app interstitial to close. The container is adContainer. The screen gets its callback through onInterstitialClosed(Interstitial2), and it shows banners with showBanner. The current-track lookup is getCurrentTrackOrNull(). Gson is already a dependency, and BaseActivity uses it to read appConfig. So I switch openPlayer to new com.google.gson.Gson().toJson(songs) and stop using the unclear helper. Keeping a local adapter or a shim in the base class would just keep two vocabularies alive. SettingsActivity and PlayCloudActivity are moving to the same names, so this screen should match them rather than be a special case.

The override changes from onServiceResult to onInterstitialClosed. It still calls super first, then processServiceResult, then playSelected. The new comment says the interstitial is reloaded for next time before the song plays, so processServiceResult probably handles that reload. I want to confirm it still exists with that meaning. playSelected now checks pendingAction.equalsIgnoreCase("PLAY_FILE"). pendingAction defaults to "", not null, so a close with no tap does not open the player. The immediate-play branch now depends on getCurrentTrackOrNull() == null, and I should check that this lines up with the new interstitial wording in the click comment.

A test should check three things. A tap with no current track opens the player right away. A tap with a current track opens nothing until onInterstitialClosed arrives, and then opens the tapped position. The bundle's songs JSON reads back through Gson into the selected song.